The pending-order screen ranges for restaurant beacons, and every time the beacon service connects, another range callback is registered and never removed. After a few scan cycles, each ranging result is handled several times, so restaurant-beacon checks run repeatedly. The old listeners also keep the view model alive after it should be released. Separately, if fetching an order by id fails, the error is not handled and can crash the app. Each ranging result should be processed exactly once, listeners should be released when scanning stops, and order lookup failures should not crash the app.

Right now `onBeaconServiceConnect` calls `beaconManager.addRangeNotifier` with a fresh lambda on every call. That lambda checks `isScanning` and passes the beacons to `checkRestaurantBeacon`. Neither `stopScan` nor `stop` removes anything. They only stop ranging and monitoring on the "ru.welratec.lunchbox" region and post false to `bindBeaconManagerFlag`. Every reconnect therefore stacks another notifier on the manager. The `isScanning` guard only hides the problem while scanning is off. Once scanning restarts, every stacked notifier fires and `checkRestaurantBeacon` runs once per registration. Each lambda also captures the view model.

Because the lambdas are anonymous, I can't remove them later; I need a reference. I'll move the notifier into a single `rangeNotifier` property built with the `RangeNotifier` SAM constructor, keeping the same `isScanning` check and logging. In `onBeaconServiceConnect` I'll remove it first and then add it. That makes registration idempotent however often the service reconnects, without depending on how the library treats duplicate adds. I thought about tracking registration with a boolean flag, but remove-then-add is simpler and can't drift out of sync with the manager. Both `stopScan` and `stop` will also remove the notifier before they stop ranging. Callbacks that are already in flight are still filtered by the `isScanning` guard, so that check stays.

One edge case is the property's position. It is declared after methods that use it, which is fine because it's a member property initialized at construction. It must be initialized before `onBeaconServiceConnect` can run, and construction order guarantees that. The lambda still dereferences `isScanning.value!!`, as before. Calling `removeRangeNotifier` when nothing is registered should probably be a no-op, but I should check the library to confirm. I also need to check whether other places in the project add notifiers to the same manager that would need the same treatment.

In `getOrderById`, the subscription uses `subscribe` with only onNext. Any error then goes to RxJava's default handler and can crash the app. I'll add an onError that prints the stack trace, so a failed lookup just leaves the prefs entry as it was. A test should connect the service repeatedly, then deliver one ranging callback and assert `checkRestaurantBeacon` runs exactly once. It should also check that after `stopScan` or `stop` no notifier remains registered, and that a failing `getOrderById` doesn't propagate an error.